Tapping a row in the FAQ categories list reports the click to an unrelated auth repository type instead of the FAQ categories screen. Rows should report the tapped category's id to the screen, so that the screen, not the repository, decides what opens next.

Right now FaqCategoryViewHolder.bind takes an AuthRepositoryImpl as its click listener. It calls onCategoryClick with item.categoryId and sets the title from item.categoryTitle. An auth repository has no business receiving FAQ row clicks. The item fields are now id and title, and the CacheResultFailure diff callback matches rows on id. I'll introduce a small FaqCategoriesView interface with onCategoryClicked(id: String) and type both bind and onItemClicked against it. I'm choosing an interface over a lambda because the adapter already holds a named listener, and this keeps that shape.

FaqCategoryAdapter's constructor has to take FaqCategoriesView too. Whatever builds the adapter, probably the categories fragment, must then implement the interface, which still needs a look. The listener is reassigned on every bind, so a recycled holder reports its current item's id. A test should bind two items to the same holder in turn, click it, and check that onCategoryClicked receives the second item's id and that titleView shows that item's title.